The ODF element classes do not agree on their supporting types. DataLabels takes its XML reader and writer from one package, while sibling classes like OleSettings, Sheets and SchemaReference take them from another. Its Setter, Adder and Factory callbacks sit on a different base and go through a different async dispatcher from the siblings' Consumer, Handler and Factory. Because of this, the element classes cannot be handled uniformly. Each class has to be read and fixed on its own terms. DataLabels should use the same XML types, callback base and async begin/end mechanism as the rest of the package. Its begin/end behaviour should stay the same.

Today DataLabels imports XmlReader and XmlWriter from the ms.formula package. Its three nested callback classes, Setter, Adder and Factory, extend LockCollection from ms.convert. Each beginExecute builds an anonymous com.aspose.slides.ms.core.System.async.AsyncTask that overrides run() and hands it to com.aspose.slides.ms.core.System.async.AsyncDispatcher.beginInvoke. The matching endExecute calls that dispatcher's endInvoke, written out with its full name. The sibling element classes I am aligning with, such as OleSettings, Sheets and SchemaReference, also move off their own variants (a runtime-package LockCollection, a runtime AsyncDispatcher and a Task return type). So the real problem is not a bug in DataLabels. It is that every element class points at a slightly different set of helper types.

The target the siblings are converging on is this. The callback classes extend MulticastDelegate from ms.convert. Async work is wrapped in an AsyncCall from ms.core.System.convert, whose abstract method is invoke(), and is dispatched through AsyncInvoker.beginInvoke and endInvoke. XmlReader and XmlWriter come from ms.System.Xml. For DataLabels I adopt the same four pieces.

I could make a smaller change and only swap the dispatcher, leaving LockCollection as the base. That would keep DataLabels as the odd one out, which is exactly what I want to remove. I also prefer plain imports over repeating the long fully qualified names in every method. The qualified form makes the three callback classes hard to read and hides that they all use the same two types.

The public shape of DataLabels stays close to what it is now. beginExecute still takes the same arguments and returns AsyncResult, and endExecute still takes an AsyncResult. That differs from the siblings, whose begin moves from returning Task to AsyncResult. The visible change for callers is the base class of Setter, Adder and Factory. Anyone subclassing them now inherits from MulticastDelegate, so I should check for subclasses elsewhere that rely on LockCollection members. Renaming the overridden method from run() to invoke() is required by the new AsyncCall. The @Override annotation will fail the build if I miss one, which is a useful guard. Switching the XmlReader and XmlWriter package affects every read and write method in the file. I still need to look at whether the ms.System.Xml types offer the same methods DataLabels calls.

The delicate case is Factory. Its begin pushes the getResult value with pushResult. Its endExecute must call endInvoke before peekResult, so the value read is the one the task pushed, and then casts it to DataLabels. I keep that ordering and the existing comment. I also need to confirm that pushResult and peekResult are available on MulticastDelegate, since they were previously inherited from LockCollection. Adder and Setter simply capture p as a final parameter and call setItem or setValue, and that stays as it is.

A test should cover three things. Calling beginExecute then endExecute on a Setter and an Adder should deliver the given DataLabels instance to setValue and setItem. For Factory, endExecute should return the very DataLabels that getResult produced. A round trip of reading and writing a DataLabels element should give the same output as before with the new reader and writer types. The remaining sibling files that are not yet converted need the same treatment so that the package ends up consistent.